Several names in the DAO layer say the wrong thing. The connection limit is named as a retry count although it caps total attempts. The Role, Name and Occurrence DAOs each expose a type-id lookup named as if it were about associations. Closing a connection empties its DAO cache in a roundabout way. Names and intent should match behaviour, with no change in what the code does.

In `DAOProvider.openConnection()` the loop counts failures in `cc` and rethrows once `++cc >= MAX_CONNECT_RETRIES`. With 3, the third `SQLException` reaches the caller, so the value is the total number of attempts, as the Javadoc says. "Retries" suggests one more try than happens. I'll rename the constant to `MAX_CONNECT_ATTEMPTS` and the counter to `attempts`, and update the comment. The comparison stays as it is, so behaviour is unchanged. On close, the per-level map list is emptied with `daoCache.removeAll(daoCache)`. Removing a collection from itself is an unclear idiom, and `clear()` states the intent directly. The comment says the next `openConnection()` adds level 0 again, and that still holds with an empty list.

Elsewhere, `getAllTypeIdsForAssociationsInTopicMap` in `RoleDAO`, `NameDAO` and `OccurrenceDAO` becomes `getAllTypeIdsForRolesInTopicMap`, `getAllTypeIdsForNamesInTopicMap` and `getAllTypeIdsForOccurrencesInTopicMap`. Every caller of those methods still needs a look and an update. Two local names also get clearer: `type` becomes `constructTable` in `BLOBValueDAO` and `datatypeIndex` in `OccurrenceDAO`. Tests should pin down that a datasource that always fails causes exactly three attempts before the exception is rethrown. A success on the third attempt should return a connection. After close, the DAO cache should be empty.